On the customer form, once a birthdate has been picked there is no way to remove it. The field shows the chosen day and opens the picker again, but it cannot go back to empty. If someone picks a date by mistake, or the customer would rather not give one, the wrong birthdate gets saved. The form should offer a clear action next to the birthdate whenever one is set. Using it should empty the draft's birthdate so the field shows its placeholder again, and saving afterwards should store no birthdate unless a new one is picked.

FormBodyContent draws the birthdate as a single ListItem. Its text is the label plus either the placeholder or DateFormats.format of the draft's birthdate, and its click is fields.onBirthdateClick, which opens the picker. The class comment states that the birthdate's clear (CustomerStateUpdater 18) is waiting and not offered. In CustomerStateUpdater, case 18 falls into the shared group with 12, 15, 16 and the other unhandled cases, so nothing on screen can reach it. The clear callback is already part of the field callbacks as fields.onClearBirthdate, but it has no control and no behaviour behind it.

My plan is to give case 18 a body that sends the view model a draft event, onEvent(new FormEvent(2)). That event maps the draft through CustomerDraft.copy with the birthdate nulled and every other field kept. In the form, I render a TextButton right after the birthdate tile, wired to fields.onClearBirthdate, and only when draft.birthdate is non-null. I considered folding the clear into the picker dialog, or always showing the button. Either would add work inside the picker or show a control that does nothing on an empty field. A conditional button keeps the picker unchanged and matches the existing SlotNodes.node pattern. The button needs a label. There is no string key for it yet, so I add a birthdateClear LazySlot to CustomerFormTexts, pointing at customer_form_birthdate_clear in the generated strings file. Its offset and length still need checking against the cvr file, and I append the entry rather than reorder the others.

Edge cases. After clearing, the tile should fall back to the placeholder, and the button should disappear on recomposition because the condition reads the draft. FormEvent should reject any kind other than 2 rather than quietly return the draft, since 2 is the only one with a defined meaning. Clearing only touches the draft, so the save path and its checks are unaffected. I also need to update the FormBodyContent comment: the clear is now offered, while the tag sheet's openers (12 and 15) are still not.

In the screen test, I move the picker steps into a pickBirthdate helper. That helper also waits until the tile no longer ends with the placeholder, so a second pick does not race the recomposition. The test picks one date, clicks the clear button, and waits for the tile to show the placeholder. It then picks 1370/05/12, saves, and checks that the stored customer has that day and not the cleared first pick. This covers the clear button appearing, the draft being emptied, and a later pick still saving correctly.